The driving-test completion handler in DrivingView$4 calls library methods by short, unclear names: EventBuses.getInstance().c(...) and Timber.b(...). Readers cannot tell what these calls do. They should read as the real calls, a progress-event post and a warning log, so the flow is easy to follow and maintain.

In DrivingView$4, onNext tracks TestDriveSuccess and calls EventBuses.getInstance().c(...) with a DrivingView$UpdateProgressEvent of 100. That is the only place 100 is sent, because the recording subscriber in DrivingView$20$1 swaps an exact 100 for 99. onError logs through Timber.b(...) with "Failed to upload obd data and get dtc codes." The names c and b hide the intent. Judging by the sibling files, c is the event bus's post and b is Timber's warning level, w. So I'll use post and Timber.w, and keep the arguments, message text and ordering as they are.

The same renaming is happening across PurchaseObserver, SignupView, DrawerHeaderView and DrivingView$20$1, and I want them consistent. Other callers of c/b probably remain and still need a look. Behaviour should not change, so a test should confirm that success posts exactly 100 and that an upload error logs at warning level and stops the timer.